In PaywallFragment, the `buy` method writes its parameter type as the fully qualified `com.revenuecat.purchases.Package`, while the other RevenueCat types in the file are imported. This looks inconsistent and makes the signature noisy. The signature should read cleanly, with the same behavior as today.

Right now `buy` takes `pack: com.revenuecat.purchases.Package` and passes it straight to `Purchases.sharedInstance.purchasePackageWith` along with the activity. Every other RevenueCat symbol in the file is brought in by an import: `Purchases`, `getOfferingsWith` and `purchasePackageWith`. So the one fully qualified name stands out. The probable reason it was spelled out is that `Package` could clash with `java.lang.Package`. In Kotlin, though, an explicit import takes precedence over default imports, so importing `com.revenuecat.purchases.Package` settles which type is meant.

My plan is to add that import next to the other `com.revenuecat.purchases` imports and shorten the parameter type to `Package`. The resolved type is the same, so there is no behavior change and callers stay as they are. I still need to check that nothing else in the file uses `Package` expecting a different type. A compile is enough to confirm this. There is nothing new for a test to pin down beyond the existing purchase flow still building and running.